Several UI test classes each carry their own copy of the login steps: open the login screen, type phone and password, tap login, then wait for the main screen. The base test's login only handles the seed member and doesn't wait. Login for any mobile, with the wait, should live in one shared place.

Today OrderListTest's mine(mobile) opens LoginActivity, types etPhone and etPwd, clicks btnLogin, and then calls settle up to 20 times until phone.current() is a MainActivity. OrderAfterTest, WithdrawTest and OrderDetailTest repeat the same block. CheckOutTest repeats it twice but without the wait loop, so its next click on tab_cart may land before login has finished. AppTest.login() works only for MOBILE and also returns right after the click. Tests log in as different members, so the helper they need has to take the mobile number. The wait matters because the login request can take more than one settle.

I'll give AppTest a login(mobile) overload that performs the steps, includes the bounded wait, and returns phone.current(). The existing login() will call it with MOBILE. That means login() now waits as well, which should only make it more reliable. Each test helper then reduces to login(mobile) followed by its tab click, and the MainActivity and LoginActivity imports in those test files become unused. If MainActivity never appears after 20 tries, the loop gives up quietly as before, and the following click fails there. The existing tests that go through tab_mine and tab_cart already cover this, so they should keep passing.